AppConfig exposes the same state under several names. The activity table is reachable as activityManager, activityRegistry, moduleRegistry and activities. The update flag can be read or written through isNeedUpdate/setNeedUpdate, hasNewVersion/setHasNewVersion and hasUpdateFlag/setUpdateFlag. Each "more page" class picks a different spelling, which makes the code hard to follow and easy to misread as separate state. Every caller should go through one accessor per piece of state so the duplicates can be retired.

Right now AppConfig declares activityRegistry, moduleRegistry and activities as final fields that all point at the same ActivityStack as activityManager. It also has three getter/setter pairs that all read and write the single needUpdate boolean. NewJwMorePageFun uses the hasUpdateFlag/setUpdateFlag pair and the activities alias. JwMorePageFun, OaMorePageFun, MorePageFun, New_Setting_Fun, N_MHLogoutsAty and EmailListPage each use yet another variant. Behaviour is consistent only because the aliases share storage. A reader has to dig into AppConfig to learn that "updateFlag" and "hasNewVersion" are the same bit.

I'm standardising on activityManager and on isNeedUpdate/setNeedUpdate, because they are the ones backed by real storage: the field holds ActivityStack.getInstance() and the accessors are written against needUpdate. Keeping one of the aliases as the canonical name would mean the real field keeps a second name anyway. In this class that covers five spots. In the force-update path, the non-forced branch clears the flag before showing the new-version icon. isUpdate() reads it, and the no-update branch clears it before hiding the icon. The two places that fetch "logic" and call refreshUnreadCount also change. Since the aliases share the same object and boolean, none of this changes runtime behaviour.

The removal only compiles once every caller is migrated, so the other more-page classes, the logout activity and EmailListPage move in step. isExitEnabled goes too, and AppCenterPage switches to isExitTipShown. The test is a clean build plus a check that the update icon and unread-count refresh still work after login and logout.